On the trouble delivery screen, typing a very long number into the package count dialog can crash the app while it checks whether the value is zero or negative. The check should handle input of any length without crashing, and zero and negative values should still be refused with the existing message.

Right now the confirm handler parses the dialog content with Long.parseLong and compares it to 1 to reject zero and negative counts. If the user types more digits than a long can hold, parseLong throws NumberFormatException. Nothing around that call catches it, so the app crashes instead of answering the user. The earlier checks in the handler probably make sure the content is numeric, but they don't limit its length.

I'll parse with BigInteger and test signum() against 1. That keeps the same rule: zero and negatives show order_not_zero and return before pkg_num changes. It also has no length limit. I prefer this to wrapping parseLong in a try/catch, because a catch would also need a message and would mix up "too big" with "not a number". One catch remains: a huge positive value now passes this check. So I still need to see how pkg_num is used afterwards, in case later code parses it into a fixed-width type. Tests should cover "0", a negative value, "1", and a digit string longer than a long can hold, and the long string must not crash at this check.